Several GUI test classes keep their own private copies of the same small helpers. Each has one to trigger a program action, one to answer a message box and one to pick a file in a file dialog. The copies have drifted. In one class the action helper runs synchronously on the event thread, and in others it fires and forgets. One class's message helper can only press the first button. These helpers belong in the shared test driver with one consistent behaviour, so new tests can reuse them instead of copying them again.

Today the test driver `Programa` offers `lanzar`, `dialogo`, `componente`, `pulsar` and `enEdt`, and each test class builds its own `accion`, `mensaje` and `elegir` on top of them. PresentacionTest and AyudaTest call `lanzar` and return at once. DeclaracionesTest runs the action inside `enEdt`, which would probably block if the action opens a modal dialog. Its `mensaje` always clicks the first button, and its `elegir` cannot tick the side-panel check box. The PresentacionTest versions are the most general, so I base the shared ones on them.

For `accion` I want a single behaviour that works both for actions that open a modal dialog and for actions that just change the panel. Launching with `invokeLater` and then calling `invokeAndWait` on an empty runnable does this. If the action finishes, the empty task runs after it. If it opens a modal dialog, the dialog's secondary loop still pumps events, so the empty task runs and the test thread goes on. In both cases the caller returns only after the action has at least started. That matters for DeclaracionesTest, which checks `Programa.panel().getName()` right after calling the intro action.

`mensaje(null)` presses the first button, which covers the old DeclaracionesTest variant. `elegir` with a null `casilla` skips the check box. Every copy and its now-unused Swing imports go out of the three test classes, and the call sites switch to `Programa.accion`, `Programa.mensaje` and `Programa.elegir`. The existing tests then pin the behaviour down: the intro test covers the synchronous panel change, the proxy, errors and presentation tests cover modal dialogs, and the 390 presentation covers the named buttons and the check box.